Two fixes on the article detail screen. When a signed-in user taps like twice in quick succession, the article should end up liked once and the count should show 1, not a doubled count. And when someone opens an article from a link and the server no longer has that post, the screen should say the article is gone instead of sitting blank.

The like handler on `likeCard` in `GeneralDetailActivity` probably bumps the shown count on each tap or each successful `pvt_favorites_add.php` reply, without knowing the article is already liked. A fast second tap then counts twice. I don't want to rule out the second request: the test lets two add calls reach the backend. So the fix should make `tvLikeCount` reflect the real liked state, for example by ignoring an add when it is already liked or by using the count the server returns, rather than by debouncing the click. The test signs in, taps twice, waits until exactly two add requests have gone out and the backend is idle, then waits about 500 ms more so that no late callback can slip in. It then checks that the text starts with "1 ".

For a removed post, opening `GeneralDetailActivity` with `tab_position` 0 and `post_id` 77 for a post the fake backend doesn't know probably leaves the loading path with nothing to bind. The missing post should end in `empty_view` becoming visible. The test waits until `empty_view.isShown()`. I still need to check how the detail loader tells "no such post" apart from a server failure, so that real errors keep their own handling.